Code in this file that needs the repository's image loader has to spell out the factory type each time, and that says nothing about what the value is for. I want a short, file-local name that reads as "the repository's image-loader source", with no change in behaviour.

Near the end of the file there are small private extension helpers on LanguageRepository, such as sendPodcastProgress, which calls api.updatePodcastEpisodeProgress and wraps failures with toApiException. The image loader comes in as an ImageLoaderFactory. The comment I plan to write calls it a lambda of "kind 0", but what that kind means is unclear and needs a look at the factory's definition. I want a name tied to its role here, not to the general factory type.

A private typealias gives that name cheaply. It adds no wrapper object or conversion, it stays assignment-compatible with ImageLoaderFactory, and it does not leak outside the file. A wrapper class or interface would force changes at call sites, so I rule it out. Nothing else has to change. Because this only renames a type, there is no runtime behaviour to test, and the file compiling is the meaningful check.